On the customer-need form (job 115), the rows shown should follow the customer's class: a person shows 生日 and WeChat, an enterprise shows 联系人 instead. Today this only happens when the class is picked by hand. When a stored enterprise customer is chosen, or an existing enterprise need is opened with 编辑, the form keeps its default rows. An enterprise need can then show a 生日 row that does not apply, and saving it unchanged probably does not go through. Opening or re-saving an enterprise need should work without asking for a birth date.

In CustomerNeedFragment the person/enterprise row switch sits inside the class picker's callback. Choosing "person" shows birthDateView and weChatCodeView and hides nearCustomerNameView. Choosing "enterprise" does the reverse. Any other code leaves the rows as they are. The fragment also fills the views from an existing customerNeed, for example in edit mode, and it copies fields from a stored rCustomerMain, including the type code and birth date. Neither of those paths touches row visibility. The comment there even says type and birth date change only in customerNeed. So a need whose type arrives any way other than the picker is shown with the layout's default rows. For an enterprise that probably means a visible 生日 row, which likely blocks or confuses saving.

I'll move the switch into one private method, showCustomerTypeRows, and call it from every place the type can change: the picker callback, the code that fills views from customerNeed, and probably the stored-customer path. Calling it in all three keeps one rule instead of three copies. I'll keep the existing behaviour that unknown codes leave visibility alone rather than forcing a default. A blank or odd code from the server should not suddenly hide rows the user expects.

The tests currently hide the problem. The new-customer test dismisses the class dialog and then types "企业" into slv_customerTypeName, so no code is ever set. saveNeed always fills slv_birthDate. In CustomersCrmJobsTest I'll make the new-customer case really pick the first item, 企业客户, from the AlertDialog's list, and drop the typed class name. I'll drop the birth date from saveNeed, so the helper proves that an enterprise need saves without a 生日. The stored customer C-YIN will be saved with customerTypeCode "enterprise", so choosing it goes through the stored-customer path with a real type.

What a test must pin down is the edit round trip. After 水泵更换 is saved, I reopen job 115, see the row, open it, press menu_common_edit, then menu_common_save without changing anything, and wait until the edit activity finishes. That covers rows restored from a saved need. The two creation tests cover the picker and the stored customer. I should still check whether the picker lists 企业客户 first, since the test relies on position 0.